In the sliding-up panel, the slightest finger movement during a tap starts a drag and can snap the panel open or closed. Tapping above a collapsed panel also fires the fade click listener. Taps should count as taps, and the fade click should fire only when the panel is actually open.

Right now, in the touch handler, every ACTION_MOVE recomputes slideOffset from dragStartOffset and the distance from dragStartY, then switches to PanelState.DRAGGING. That happens even for a one-pixel jitter. On ACTION_UP or ACTION_CANCEL the DRAGGING branch then settles to EXPANDED or COLLAPSED, so a tap can move the panel and never reaches the click path. I want a touch slop. While the state is not yet DRAGGING and the vertical distance from dragStartY is within 8 dp (8 times the display density), the move event is consumed and nothing else happens. Once dragging has begun, the check is skipped, so small movements back toward the start point still track. I could use ViewConfiguration's touch slop instead, but a fixed dp threshold is simpler and predictable here.

The second problem is the click fallback on release. It fires fadeOnClickListener whenever ev.getY() is above panel.getTop(), which includes a fully collapsed panel where there is no fade to dismiss. So I add the condition slideOffset > 0. Tests should cover three cases: a tap with under 8 dp of jitter keeps the state and slideOffset unchanged; a tap above an expanded panel triggers the listener; the same tap with slideOffset at 0 does not.